Leaving the notifications screen while the list is still loading can crash or leak. The background load finishes after the fragment's view is gone and still tries to fill the list. The loading dialog can also outlive the screen. The load should be abandoned cleanly once the view is destroyed, so that navigating away mid-load is harmless.

Right now onCreateView starts an asyncPopulateNotifications task and throws away the reference, so nothing can stop it. The task shows a progressDialog. In onPostExecute it dismisses that dialog and goes on to build the adapter and set it on lvNotification, probably using getActivity() for context. If the user leaves before the load finishes, onPostExecute still runs against a detached fragment. getActivity() is then null, and the dialog may be left attached to a window that is going away.

I'll keep the task in a field and override onDestroyView. There I cancel the task with cancel(false), because interrupting a database read gains nothing and onPostExecute is skipped either way. I also dismiss the dialog if it is still showing. Since onPostExecute could already be queued, I add a guard that returns early when getActivity() is null, placed after the dismiss so the dialog never stays up. I'm not moving the loading into a loader or a ViewModel, because that would be a much bigger change than this bug needs. A test should rotate the screen or navigate away during loading and check for no crash and no lingering dialog.